The M5SD02L program no longer compiles against the reorganized module layer. The shared modules it injects have been moved into new packages or given descriptive names. The data structures it reads have been renamed: the parameter DS on the base module, and the program status DS on the menu module. The article file it opens is now referenced by a different record format class. M5SD02L needs to follow the same reorganization that the other M5 programs are getting, so the package builds again and the screen keeps showing the same language-dependent texts and program name.

M5SD02L injects several shared modules by their old short names: ua3MUB for the menu, ua3Bua3 for program data, ua3M5F and ua3M5 for M5 data. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. It declares the brartir dataset over BRARTISF. In £inizi and the three list-loading blocks it reads the language field through programData.b£2$ds.££b£2i. In the header setup it copies the program name with menuModule.programStatus.£pdsnp into displayFile.£g18am. All of these references now point at names that have moved.

The cause is a module-layer refactor that the sibling programs are already getting, TSTM5R, M5FUADI_E and M5FUATP among them. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves there with it. ua3MUB becomes MuModule, ua3M5 becomes M5Module, ua3M5F becomes M5FormModule, and ua3KEY moves to an operations package. In BaseModule the parameter DS is exposed as paramsDs. In MuModule the program status DS is £mu_£pds_1. I'll mirror exactly what the siblings use so the programs stay consistent. M5FUADI_E, for instance, already moves from programDs.£pdsnp to £mu_£pds_1.£pdsnp, and its £inizi uses paramsDs.££b£2i the same way this file will.

I considered keeping the old class names as thin aliases or subclasses so this program could stay untouched. The sibling programs are being edited to the new names directly, though, and leaving one holdout would keep two names alive for the same injected singleton. That risks two different instances being injected, which would silently break shared state such as the language field or program status. A direct rename is cleaner.

The file class is a separate point: BRARTISF becomes BRARTI0F. I should check that BRARTI0F has the fields this program reads through brartir, with the same lengths, because the rename is not a purely mechanical module move. The field name and the userOpen flag stay as they are. The remaining imports stay on their current packages unless the other programs show otherwise: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18, ua3IRE, ua3TNU, ua3M5D and ua3Aua3B.

Behaviour has to be preserved exactly. £inizi still calls £iniztr only when the language field is not BLANK. It also still makes the bare ne comparison against BLANKS whose result is discarded. I leave that statement as it is, since removing it is not part of this change. Each of the three list-dialog setups still passes the same language value into £a£bi_li. The program name still moves into £g18am with padding. Field names under the DSs (££b£2i, £pdsnp) are unchanged; only the container names differ. I need to confirm paramsDs on BaseModule is the same structure as the old b£2$ds, not the settings DS. TSTM5R maps b£1$ds to settingsDs, which suggests b£2$ds maps to paramsDs.

For tests, the main one is that the M5 package compiles and the injector resolves every field of M5SD02L. Beyond that, a test should pin down that with a non-blank ££b£2i the list texts load with that language code. It should also check that with a blank code £iniztr is skipped. Finally, £g18am should carry the same program name from the status DS as before. It would also be worth a read through brartir to confirm the new format maps the article file the same way.